The video register dialog crashes the app when Android recreates it, for example after a rotation or process restore, because the system cannot rebuild a fragment that only has a constructor taking arguments. After recreation the dialog should close itself quietly instead of crashing or showing a blank name.

VideoRegisterDialog takes `name` as a required constructor parameter. On rotation or restore, the fragment manager re-instantiates a fragment through its no-argument constructor, and a Kotlin class whose only constructor needs a String has none, so recreation fails. Giving `name` a default of an empty string makes Kotlin generate a no-arg constructor, which lets the system build the dialog again. The rebuilt instance still has none of the data its opener passed in, so `name` would be empty and the view would show meaningless text.

I could move `name` into arguments and read it back after restore, but the opener's other state does not survive either, so keeping the dialog alive adds little. Instead, in onSafeViewCreated, a non-null savedInstanceState means a system re-creation, and I dismiss right away before touching any views. Fresh opens pass a null bundle and behave as before. A test should rotate with the dialog open and check there is no crash and no dialog left showing.